The start screen's tests cover the About page and its back button, but nothing checks the language picker in the log-in header. Nobody verifies that choosing a language there actually switches the app, or that the screen comes back in the new language. A regression could leave users stuck in the wrong language before they can even log in. The wanted outcome is a test that picks French from that menu and confirms the app returns in French.

StartJobsTest already builds StartActivity under Robolectric against the test Backend and waits for the LoginFragment to have a view. I can reuse that setup. I click the header's language control, R.id.login_header_language, and then take the popup from ShadowPopupMenu.getLatestPopupMenu(). Rather than look for a menu view to tap, I call the shadow's onMenuItemClickListener directly with the R.id.language_francais item. That drives the same path as a user's choice without depending on how the popup renders under Robolectric. It needs the TextView and ShadowPopupMenu imports.

Switching the language probably recreates the activity, so I keep the ActivityController. I wait until controller.get() returns an instance other than the original and that new instance has the header language view inflated again. Waiting only for a new instance could race ahead of fragment inflation. Two assertions pin the outcome. The recreated activity's configuration locale language is "fr", and the header label reads "FR", so the visible state follows the choice and not only the configuration. One edge case: the chosen locale may be persisted in preferences and carry into later tests, so I still need to check whether the test setup resets it or whether I should restore it.